The range-slider listener in the filters screen writes its min/max labels through view-binding fields that no longer match the layout ids. The binding now exposes `areaRangeLeftTitle`/`areaRangeRightTitle` and `landAreaRangeLeftTitle`/`landAreaRangeRightTitle`. Dragging the area or land-area slider should update the labels on either side of that slider again, and the screen should build against the current layouts.

The listener handles two sliders. For area, it sets the new max on the filter and then reads both bounds back from `fragment.filters.getArea()`. It formats each one with `slider.getFormatter()` and writes it into `areaMinValue` and `areaMaxValue`. The land-area branch does the same against `getLandArea()` with `landAreaMinValue` and `landAreaMaxValue`. Those binding fields no longer line up with the layout. The label views are now generated as `areaRangeLeftTitle`, `areaRangeRightTitle`, `landAreaRangeLeftTitle` and `landAreaRangeRightTitle`, so I only need to point the four `setText` calls at those fields.

I'm keeping everything else as it is. The labels are still read back from the filter after it is written, because the comment says this is how any border fallback becomes visible. The formatter and the branch structure stay unchanged too. Other screens need the same kind of binding renames, for example `problemEditText`, `bannerBinding.largeLabel`, `commentInputEditText` and `rootLayout`, so the layouts probably change across the project. The remaining references still need checking against the current generated bindings. A test should move each slider and check that the left and right titles show the formatted bounds read back from the filter, including a value that falls back to a border.